Several classes hold their read-only lookup tables as `ActionMap`, an unclear local type, even though these are plain immutable maps. That includes the rail-to-consumer table in `RelayActionConsumer` and the per-event-type maps in the dump statistics. They should be typed as Guava's `ImmutableMap` so the type says what they are and the classes agree.

In `RelayActionConsumer`, one branch of the multi-purpose `accept` casts `this.target` to `ActionMap` and treats it as a lookup from rail type to consumer. A rail with no entry falls back to a `NoOpIntConsumer`, and a null rail is first mapped to `RailType.RAIL_UNKNOWN`. Elsewhere the same `ActionMap` name is used for `DumpStats` fields, the `DumpStats.mapToString` cast, the traffic-stats baseline and the enum code lookup. In every case the value behaves like an immutable map. I am moving the whole set to Guava's `ImmutableMap` together rather than adding an adapter at each boundary.

Here the only change is the variable's declared type, the cast type and the import. The fallback and the null handling stay as they are. The risk is the runtime cast: whatever builds this consumer's `target` must now pass an `ImmutableMap`, or the cast fails. I still need to check the construction sites and the collector that produces these maps. A test should look up a known rail, a missing rail and a null rail.